Several screens wire their click handlers through a shared dispatcher class in com.google.android.material.datepicker whose name, `d`, tells nothing about its job. It serves as a click listener for the settings, wallet, reader, ad and chapter-list screens. The class should have a descriptive name so these call sites are readable, with no change in behaviour.

Today every call site builds `com.google.android.material.datepicker.d(owner, code)`. The owner is a fragment, activity, view or component, and the code is an integer such as 19, 20 or 21 in this fragment, 3 in `PageRestAd`, 4 in `BookReaderActivity`, and 5 and 6 for the chapter-list adapters. The integer probably picks which branch runs inside the dispatcher. The name hides all of that, so a reader has to open the class to learn what a settings or withdraw click does. I am renaming the class to `ScreenClickDispatcher`. I am not splitting it into per-screen listeners, because that would touch the switch logic and risk changing which code maps to which action. A rename keeps the constructor shape, the argument order and every integer code the same.

Beyond this fragment, every reference has to move together: the class declaration, the reader, ad and chapter-list files, and probably other callers as well. A project-wide search for `datepicker.d(` should confirm none remain. Any keep or shrink rules that name the class also need a look. A test should check that each code still triggers the same action, for example that the settings view and the more and withdraw buttons behave as before.